The provider's busy flag for PC backup and restore gets out of step with reality. A cancel request that arrives while nothing is running marks the service as busy. A leftover cancel flag can affect the next job. An Outlook backup or restore that cannot get the database lock leaves the service reported as running, so later requests are refused. Failures also lose their underlying cause.

In the query entry point, under SERVICE_LOCK, any request that finds isRunning false sets isRunning to true. That includes a CANCEL. A cancel sent while idle therefore leaves the provider looking busy, and every later non-cancel request gets the error cursor. isCancel is also not reset when a new job starts. A stale cancel from an earlier run could make the next job stop early. I'll set isRunning only when the match is not CANCEL, and clear isCancel whenever a request is accepted in the idle state.

Further down, the method's common exit clears isCancel and isRunning unconditionally. That tail probably resets the busy flag even for operations that go on running after the query returns, so I'll remove those two assignments. Instead, each path resets the flag itself. The worker's finally block already sets isRunning to false. queryOutlookBackup and queryOutlookRestore return early when BackupApplication.tryLock fails, and those branches need to set isRunning to false before returning the outlook_error cursor. I still need to check that every other early return that starts no worker also clears the flag, or the provider could stay stuck busy. The catch in the worker also throws a bare RuntimeException; I'll pass the cause along. Tests should cover these cases: a cancel while idle must not block a following backup; a failed tryLock must allow a retry; a new job must start with isCancel false.